The button click lambdas in CommentDialog's builder use auto-generated parameter names, dialog1 and dialog12, which read like typos and sit awkwardly beside the local AlertDialog named dialog. They should get clear, consistent names so the dialog setup is easier to read and maintain. Behavior must not change.

The dialog is built with AlertDialog.Builder and assigned to a local called dialog. Because of that, the positive and negative button lambdas cannot reuse the name dialog for their first parameter. They ended up as dialog1 and dialog12, numbered names that carry no meaning. The save lambda never touches its parameter. The cancel lambda calls dismiss on its own. A reader can easily mistake dialog12 for a reference to the outer AlertDialog, or wonder whether the numbering encodes something.

I'll name the parameter dialogInterface in both lambdas. That matches its DialogInterface type and keeps it visibly distinct from the local dialog. Renaming the outer variable is the alternative, but it has more reach because later code, such as the outside-tap setting below, probably uses it. Lambda parameters are scoped to each lambda, so the same name in both is fine. The cancel handler still dismisses through its parameter, the save logic stays as it is, and no test is needed beyond a compile.